When the video player activity is started with an intent that carries no video, it crashes instead of exiting cleanly. It should finish and show the user the toast "Sorry, the video can't play", so that a bad launch never takes the app down.

When the activity is launched without a video, videoUri stays null. The finishing path in VPlayerActivity still builds the "filePath" result extra and the history reports from this.videoUri.toString(), so the null uri throws NullPointerException exactly while the activity is trying to close. That is the likely crash. Wrapping each call in a null check would work, but String.valueOf(this.videoUri) is shorter and fits three places the same way. It passes "null" to reportFailure and reportSuccess and into the result intent instead of throwing. Whether the history recorder should record anything for a missing uri still needs a look. So does the code that shows the toast and calls finish early, which I probably need to check.

The test drives the real path: start the host, build VPlayerActivity through Robolectric with a bare Intent and no data, and call setup(). Then it asserts that isFinishing() is true and that the latest toast text is exactly "Sorry, the video can't play". This fixes the outcome the user sees, not the internals.